The activities still cast the result of findViewById explicitly, for example (TextView) or (ViewPager), even though the lookup already returns the right view type. These casts add noise and trigger IDE and lint warnings about redundant casts. The view lookups in MainActivity's initView, and similar ones in HistoryActivity, should be cleaned up so they read plainly and no longer produce these warnings, with no change in behavior.

In initView, every view field is assigned through findViewById with a cast in front: mLoading to RotateLoading, tv_info to TextView, iv_mine to ImageView, tv_badge to TextView, mViewPager to ViewPager, mRadioGroup to RadioGroup and et_input to EditText. fm_menu is the one already assigned without a cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I can drop each cast and keep the assignment. The inferred type comes from the field declarations, so the fields stay exactly as they are. The listeners and BarcodeInputWatcher setup are left alone.

Keeping the casts, or switching to view binding, would also work. View binding is a much larger change than this cleanup needs. HistoryActivity has the same pattern on mRefreshLayout with SmartRefreshLayout, so I'll fix it the same way. Other activities probably need a look too. A wrong field type or ID would fail at runtime either way, cast or no cast. Nothing needs a new test, but the project must still compile, and both screens should start with their views wired up.